The message handler's switch labels carry trailing comments that repeat each case number as an octal character escape ('\001', '\002'). They add nothing, make readers wonder whether the cases are characters, and clutter the code. The labels should read as plain integer cases.

PlaybackMessageHandler switches on the message code. Case 1 calls fragment.refreshProgress() and uses the returned value to schedule the next refresh. Case 2 shows a non-cancellable AlertDialog whose positive button is handled by ErrorDialogClickListener. The labels are plain int literals, yet each has a comment restating the value as a char escape. This suggests, misleadingly, that the codes are characters. Nothing in these lines depends on the comments, so the only need is readability.

I'm removing just those two trailing comments. I'm keeping the explanatory comments about the refresh chain and the dialog, because they describe real behaviour. I could introduce named constants for 1 and 2, but that would also mean touching whatever sends these messages. That code still needs a look before any renaming, so I'll leave that for later. Comments don't affect compilation, so behaviour is unchanged. No new test is needed, though any existing tests that send what=1 and what=2 should still pass.